The circle info panel draws placeholder avatars for members without a cloud avatar differently from the other group screens. Members with a name should get the same name-based text avatar, and members with no name (or a missing member) the same "unknown" placeholder, so avatars look consistent everywhere.

Right now, for each avatar slot, CircleInfoPanel shows the cloud contact avatar when that branch applies. Otherwise it calls CommonUtils2.showNameAvatar when the member is non-null and has a non-empty name, and falls back to CommonUtils2.showDefaultAvatar in every other case, including a null member. The group screens are moving to a shared set of avatar helpers. GroupMember now exposes getName, getUserId and getPhone aliases that map onto the existing member fields. So this panel should call the same helpers, setAvatarText for the named case and showUnknownAvatar for the fallback. If it stays on the older pair, it risks drifting in look or behaviour from the other screens.

I keep the branching exactly as it is. The null and empty-name checks still decide which helper runs, and the cloud-avatar branch is untouched. I only swap the calls, with the same arguments in the same order. Other callers of showNameAvatar and showDefaultAvatar probably need the same swap, and I should check whether the old helpers can go. A test should pin down three cases: a named member without a cloud avatar gets the text avatar, a member with an empty name gets the unknown placeholder, and a null member also gets the unknown placeholder.